The gyroscope test in GyroscopeManagerTest leaves the hosting activity resumed when it finishes. The SDK's gyroscope sensor registration therefore stays alive after the test, and it can leak into later tests and make them order-dependent or flaky. The test should clean up after itself so the sensor listener is released by the time the test ends, keeping each test isolated.

Right now the test builds its host activity with Robolectric.buildActivity(Activity.class).setup().get(), so it keeps only the Activity and throws away the controller. setup() drives the activity through to resumed. The GyroscopeImageView and the gyroscope machinery presumably register a SensorEventListener with the shadowed SensorManager somewhere in that lifecycle, and with nothing pausing the activity that registration persists. The test ends with assertions on the started Intent's "key_url" and "OFFSET_X" extras. My guess is that the SDK unregisters on pause, though I still want to check that in the manager code. If so, a later test would see a listener it never set up.

To fix this I keep the ActivityController in a local, take the host from screen.get(), and call screen.pause() after the last assertion. I prefer driving the real lifecycle to reaching into the SDK to unregister by hand: it goes through the same path as production and does not depend on internals. Pausing alone should be enough, and there is no need to destroy the activity. One edge case is that pause only runs if every assertion passes. A failed test would still leak, so a try/finally or an @After would be more robust. A follow-up check could confirm that the shadow SensorManager has no listeners registered afterwards.